On the e-Devlet login screen, the post-login request keeps running if the user leaves the activity before it finishes. Its callbacks then fire against a destroyed screen, and when the request is dropped the user may see an error message for a failure they never caused. The post-login request should stop with the screen, and abandoning it should not show an error.

Today eDevletAfterLogin calls LoginCalls.eDevletAfterLogin with the user's token and a Callback but keeps no handle to the request. onDestroy cancels only the login `call` field, so the after-login request outlives the activity. Its onResponse and onFailure still call hideDialog and, on failure, ApiResponseHandler.with(context).parseThrowable, all against an activity that is gone. LoginCalls.eDevletAfterLogin appears to return the Retrofit Call, so I can assign that return value to a new field, afterLoginCall, and cancel it in onDestroy next to the existing cancel of `call`. That mirrors how the login call is already handled, which is simpler than lifecycle checks inside each callback.

Cancelling makes Retrofit invoke onFailure. Without a guard, that would surface a cancellation error through parseThrowable. So in onFailure I skip parseThrowable when call.isCanceled(), while hideDialog still runs in both cases. Whether the existing login call's onFailure needs the same guard still needs a look. A test should pin two things: destroying the activity mid-request cancels afterLoginCall and shows no error, and a real network failure still goes through parseThrowable.